The compliance component no longer builds against the current app wiring. It still reaches the shared Context and ExternalNetworkingService by casting its AppComponent to the old concrete AppComponentImpl, but the app's concrete component is now FelisComponentImpl in app.di. Against any other concrete component those casts throw ClassCastException. Its renderer and preference-collector factory methods also no longer line up with ComplianceSingletons. The compliance renderer, the preference collector and their providers should again compile and resolve their dependencies from the app's real component, with no change in what they build.

ComplianceComponent keeps an appComponent reference typed as the AppComponent interface. Wherever it needs something the interface doesn't expose, it casts to the concrete class and reads a field. createRenderer and createPreferenceCollector both pass ((AppComponentImpl) appComponent).context through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The context provider's get() reads the same field, and the networking provider's get() calls externalNetworkingService.get() on the cast object. All four casts name AppComponentImpl from the component package, and the app's concrete component is now FelisComponentImpl in app.di. So the import no longer resolves, and any runtime path would fail at the cast.

The smallest fix is to point the import and every cast at FelisComponentImpl. That type probably exposes context and externalNetworkingService under the same names, which I still need to confirm. I could widen AppComponent so the casts go away entirely. That touches the interface and every implementer, though, and the existing comments here treat the concrete-class requirement as intended. Dropping the casts is a larger and separate decision, so I'll retarget them and leave the null checks and their messages exactly as they are.

The two factory methods carry @Override, but ComplianceSingletons probably no longer declares createRenderer or createPreferenceCollector. I should check that before I remove the annotations. If the interface still declares them, I'd be hiding the real mismatch. If it doesn't, the methods stay public: createRenderer stays non-final, createPreferenceCollector stays final, and anything that called them through the interface needs a look. Several doc comments still say AppComponentImpl; they describe the cast and will read as stale, so they're worth a pass.

Edge cases stay as they are. A null context or a null service still raises NullPointerException with the same message. A non-FelisComponentImpl AppComponent still raises ClassCastException. A test should build ComplianceComponent over a FelisComponentImpl with a real context and networking service. It should then check that createRenderer and createPreferenceCollector return controllers that each call builds fresh, and that both providers hand back the component's context and service. A second case with a null context should pin the NullPointerException message.